Two background tasks in VboardPlayer store a result in a local variable only to return it on the next line. This is needless noise that linters flag. The code should return the results directly, with behavior left exactly as it is.

In VboardPlayer there are two AsyncTask-style doInBackground methods with the same pattern. The first stores the result of RecParser.vbaoardXmlParser(mUrl, context) in aString and then returns it. The second stores HttpConnPost.httpConnPost(params[0], "/bookStreaming", context) in result and returns that. Neither local is used for anything else, so each one only adds a line and a name without carrying any meaning. I will return each call's value straight away. The arguments, the order of evaluation and the return type all stay the same.

I am keeping the method names, the odd spelling of vbaoardXmlParser, and the unused params in the first task as they are. Renaming or cleaning those up is a separate job and would widen the change. Nothing else in the project should need to change. Because the outcome is identical, no new test is needed. Existing behavior around the returned strings in onPostExecute should be untouched, and it is worth a quick look to confirm that.